Callers convert dp to pixels through DisplayUtil under two different names. Some activities use dip2px and others use dipToPx, even though both do the same job. PublishNoteActivity still calls dip2px for its send button size and for the sizing math of the description area. Every call site should go through one consistent dp-to-pixel conversion name. Readers should not have to wonder whether the two helpers differ, and the duplicate can then be dropped. Layout results must stay exactly as they are now.

In PublishNoteActivity, DisplayUtil.dip2px is used in two places. One sets the right title button to 60 by 48 dp. The other is adjustDescribeHeight. There it turns the 6 dp and 46 dp values, the 60 dp image row height and the stored keyboard height into pixels. The keyboard height is used when the -1 sentinel shows that no height was passed. Other activities do the same conversion with dipToPx. Having two names for one operation is the problem, so I'm moving everything to a single name, dpToPx.

I'm renaming at the call sites rather than keeping dip2px as an alias. Another alias would keep the ambiguity alive. The same switch is needed in MyFamilyActivity, PublishOpenNoteActivity, AddAnniversaryActivity, EditReasonActivity, LifeRangeJsBridge, PhotoScrollView and MallExpressDetailActivity. DisplayUtil must expose dpToPx with the argument shapes these callers use. Those are a Context with a float, and also with the ints that PhotoScrollView and LifeRangeJsBridge pass. I still need to check that dpToPx rounds the same way dip2px did. Otherwise the send button or the description height could shift by a pixel. Once nothing calls the old names, they can be removed.

Only the called name changes here. The arithmetic in adjustDescribeHeight stays the same, and so do the 102/103 action check and the -1 branch. A test should pin down that dpToPx gives the same integers the old helpers gave at a few densities, for example 20 dp at density 2.0 giving 40 px. A layout check could also confirm the send button and description height are unchanged.